The selection hooks on interactive studies have a different name in each study: attachSections/detachSections here, addToChart/removeFromChart, addZScoreAxis/removeZScoreAxis elsewhere, and resetAll/onReset for resetting. Overriding them consistently is error-prone. Studies should all share one set of hook names for selection, deselection and full reset.

StudyStripe overrides attachSections and detachSections from StudyInteractive and uses them to add or remove its statistics-driven sections when the study is selected. In bindCalculator it detaches while still holding the old binding, rebinds, then reattaches, but only if isSelected() is true. Its resetAll calls the base and then resetFields. Sibling studies do the same work under other names (addToChart/removeFromChart, addZScoreAxis/removeZScoreAxis, onReset). So the base class and subclasses don't agree on one contract, and a subclass can easily override the wrong hook.

I'm renaming the hooks here to onSelected/onDeselected and resetAll to reinitialize, and doing the same in StudyConstant, StudyZScores and StudyPolynomialRegression. StudyInteractive (and probably StudyFormula) needs matching declarations, and other callers need a look. The behaviour stays the same. A test should check that selecting, deselecting, rebinding while selected, and reinitialize still add, remove and reset the stripe sections as before.